After creating a new folder (pin or guest mode), the folder can vanish from the list. A folder scan that began before the folder existed can finish afterwards and publish its older list over the updated one. The last list shown should always come from the most recent scan request, so a new folder stays listed.

Right now LoadFoldersTask and LoadGuestFoldersTask each run their launchers straight away, with launchPictureFolders then MoviesScanLauncher, or launchGuestFolders then GuestScanLauncher. Nothing orders one scan against another on the same FolderViewModel. Two scans can overlap, and whichever finishes last wins, even if it started before the folder was made. Just triggering a rescan from FolderCreationHandler after creation is not enough, because the stale scan could still finish after it. So I want scans per view model serialized in request order. A fair kotlinx Mutex on the view model does that: withLock hands over the lock in the order callers asked for it. I wrap each invoke body in it, and then FolderCreationHandler requests loadFolders or loadGuestFolders after creating the folder.

Pin and guest tasks share one lock, which seems fine because they write to the same view model. I'm probably also fixing the inverted ascending check in the sort helpers while I'm in FolderViewModel. A test should start a slow scan, create a folder, and check that the final published list contains it.